The test for search suggestion rows creates a MatrixCursor and never closes it. That leaks a cursor in the test run and can produce leak warnings. The test should release the cursor once its assertions finish, and still check the same suggestion columns.

SearchSuggestionRowTest builds a MatrixCursor from columnNames and adds one row from episode.toArray(deeplinkFactory). It moves to the first row and asserts on the suggestion text and the intent data, which must equal the deeplink with "?source=android%20tv%20device%20search" appended. The cursor is held in a local val and never closed. Cursor is Closeable, so wrapping it in Kotlin's use block closes it on every exit path, including when an assertion throws. A try/finally would do the same job with more noise, and an @After hook would need a field.

The fix is to keep the apply { addRow(...) } construction and add .use { cursor -> ... }. All the reads and assertions then sit inside that lambda, and it closes just before the test method ends. The lambda parameter keeps the name cursor, so the assertions do not change, and the test still checks exactly the same values. Other tests that build a MatrixCursor, such as the query in the new Watch Next table test, probably deserve the same look.